Saving on pause works only once. After the game is paused, resumed and played further, a second pause does not store the newer board, so a later restart offers the stale position. Also, pausing from the menu before any board has been drawn should not create a save at all.

Today the run loop saves when FW.MP is nonzero and paused is 0. It then sets paused to 1 so the save happens once per pause. The trouble is that paused is never reset when play continues. So after a resume, the next pause sees paused already at 1 and skips savegame. The fix is to clear paused in the branch that runs while FW.MP is zero, so each new pause saves again. Resetting it in startApp would also work, but the loop branch keeps it beside the flag's other use.

Because the guard now reopens, a pause from the menu could save a board that was never built. So I also require imageready to be nonzero, meaning crtanje has drawn a board. For tests, the first one plays, pauses, resumes, moves the gap tile and pauses again, then checks that the gap's ry in Slide2 record 3g+5 matches M.slide[g].ry. The second pauses at the menu and checks that no record store exists.